The location header of our custom list view exposes a public listener API with misspelled names: the interface is called "ReflushLocationListener", its callback is "onreflush", and the setter is "setOnReflushLocationListener". The private field for the refresh icon is also misspelled as "reflushLocatin". These names are awkward to discover, read badly next to the correctly spelled pull-to-refresh listener, and keep spreading into every caller that registers the listener. I'd like the API and internals to use the correct "refresh location" wording, with the callback named so it clearly refers to refreshing the location. Behaviour must not change.

Right now the header holds an ImageView found by the id head_reflushLocation and stored in a field named reflushLocatin. Its click listener first calls locationListener.onreflush() when a listener has been set. Then it starts a rotation animation that lasts 300 ms and keeps its end frame through setFillAfter(true). The listener is of type ReflushLocationListener and is set through setOnReflushLocationListener. The problem is only spelling. "Reflush" appears to be a misspelling of "refresh", and "onreflush" sits oddly beside OnRefreshListener.onRefresh() in the same class.

I'll rename the field to refreshLocation, the interface to RefreshLocationListener, the callback to onRefreshLocation, and the setter to setOnRefreshLocationListener. I'm picking onRefreshLocation and not just onRefresh for the callback. A class could implement both OnRefreshListener and this interface, and if both had onRefresh() the one method would quietly serve both. Keeping the names apart avoids that. I'm leaving the layout id head_reflushLocation alone. Renaming it means touching the XML resource and the generated R references, and that's a separate, riskier change I don't need here. The click order stays the same: listener first, then the spin.

The interface and setter are public, so every caller has to change with this. That means each implementation of the old interface, each onreflush override, and each call to setOnReflushLocationListener. I still need to search the project for those. Anonymous classes that use @Override will fail to compile until they're updated, which helps catch them. A good test registers a RefreshLocationListener, clicks the refresh icon, and checks that onRefreshLocation runs exactly once. A second test clicks with no listener set and checks that nothing throws.